When the bind-student reply cannot be parsed as JSON or has no integer "result", the callback keeps going with an empty value and then crashes on number parsing. A malformed or incomplete reply should simply end the handling quietly instead of crashing the app.

Right now the callback in BindStudentCallback2 logs the student id and sets getVirtualInfo to an empty string. It then parses result into a JSONObject inside a try block. If JSONException is thrown, it prints the stack trace and falls through. The code after that, starting with fetching GlobalSetting from the application, runs with getVirtualInfo still "". The old comment says parseInt then throws. So a bad reply becomes a NumberFormatException rather than a handled error.

The smallest fix is to return from the catch block, so nothing further happens once parsing fails. I'm choosing this over guarding the later parseInt with a default value, because a made-up result code could drive the later logic the wrong way. I'll update the comment to match. A test should feed a non-JSON body and a body without "result". It should check that the callback returns without throwing and touches no GlobalSetting state. A valid integer result should still take the normal path.